Two things are wrong with the common item row view. First, in check-mark mode (mode 1) the check mark does not reflect the row's checked state, and it ignores dark mode, so selected and unselected rows can look identical or wrong on a dark theme. Second, the view's id does not behave like a normal View id, which breaks lookups and anything that relies on the standard id. Both should behave as users expect.

Right now CommonItemLayout overrides getId and setId so they read and write a private int field called id and never touch the View's real id. Calling setId on the row therefore leaves the framework id unset. findViewById, state saving and anything else that reads the View id through the base class probably cannot see it. The init code also sets that field to 0 after inflation, so getId returns 0 even when the XML gave the view an id. I'll make setId store the value in the field and also call super.setId, and make getId return super.getId(). The field stays because other code in the class may still read it. The comments that say the field backs getId need rewording to match.

For the check mark, the mode switch in case 1 shows checkMarkView but never picks its image. I'll set the image in that branch using the checked flag and AppGlobal.isDarkMode(). The four resources are check_mark_c_s, check_mark_c_n and their _dark variants in DrawableIds. I still need to check whether any other place in the class sets checkMarkView's image when checked changes, so that toggling after the mode is applied stays in sync. A test should check that setId followed by getId gives back the same value, that the XML id survives inflation, and that in mode 1 the checked and unchecked images are correct in both light and dark mode.